The sync worker does not build against the current car model: it still reads a `serverId` field on the car when it builds the car JSON, the track JSON and a debug line. Other model classes have had their fields renamed, such as job and job-log fields. Car and track sync need to compile again and keep sending the same car value to the server, both for a car synced alone and for a car sent along with a track.

The worker reads `car.serverId` in four places. It passes it to `AppUtils.buildCarJson` when a car is synced on its own. It passes it to `buildCarJson` again when an unsynced car (sync not yet done) rides along with the first track request. It also passes it as the car argument to `AppUtils.buildTrackJson`, and it logs it in a debug line. The car model probably no longer has that field under that name, in line with the renames in other files. As far as I can tell, the value these builders need now lives in `car.lastUpdate`. I still need to check in the car class that `lastUpdate` really is the value the server expects here. The name does not make that obvious, and sending the wrong field would quietly break car and track sync.

I will only point every read at `lastUpdate`. I will not add an accessor or change the signatures of the JSON builders, because the other files here move to plain field access too. `track.serverId` stays as it is. The debug label text "car.getServerId()" stays, so the log reads as before. A test should check that the car JSON from a standalone car sync and the car id inside the track JSON both carry the car's stored value. It should also check that the path for a car already synced still leaves `carJSONObject` null.